Sharing my personal card by email sends stale or broken content. If I edit the card and it reloads, the email still carries the name, company and link from when the share dialog was first built. If the name or company is missing, the body shows the literal word "null". Separately, transaction IDs come out wrong: a blank type gets a bare timestamp only by accident of inverted logic, and a non-blank type loses its prefix. Emails should reflect the current card, with empty text for missing fields, and IDs should carry the type prefix when one is given.

The share dialog is built lazily on first show, and the ShareDataBean takes a fixed title and captures desc, source and url from the view model at that moment. The email branch, order 7, reads desc, source and url back from that bean, so a reload after editing never reaches later email shares. The values interpolate straight into the "$title<br/>姓名：$desc<br/>公司：$companyName<br/>$shareUrl" template, and a null prints as "null".

Instead of rebuilding the whole dialog on every reload, I'll have the email branch read presenter.myPersonalCardViewModel directly for name, companyName and shareUrl. Each uses ?: "" so a missing view model or field yields empty text. Rebuilding would touch the other share targets and the lazy-construction design. This is the narrow fix for the email path. The title stays from shareData because it is a fixed string. The other share channels still use the snapshot, so I'll update the comment to say only the email reads live data. The body-format comment should also stop claiming null prints as "null".

createTransactionId has its condition inverted. With !type.isBlank() it returns a bare timestamp exactly when a type exists, and prefixes only blank types. Flipping it to type.isBlank() gives the intended behaviour. A test should check that a non-blank type produces type + millis and a blank one produces digits only. For email, a test should check that after the view model changes the body shows the new values, and that null fields render as empty rather than "null".